Several remote-config tasks and helpers declare local variables that are never used. Examples are a copy of RemoteUtil.INSTANCE, a reference to PrefsStore.prefs read just before a static PrefsStore call, and a leftover Unit.INSTANCE inside a try block. These make the code harder to read and trigger unused-variable warnings. They should go, and behaviour must not change.

In RemoteControlConfigTask.invokeSuspend I assign RemoteUtil.INSTANCE to a local that is never read, and then read RemoteUtil.remoteConfig statically. I also assign PrefsStore.prefs to a local before calling PrefsStore.putInt and putString, which are static. Inside the try that parses the back-interstitial JSON, the block ends with an unused Unit unit = Unit.INSTANCE. None of these values feed into anything, so they are dead stores. The same pattern appears in the sibling tasks, in ScanClickObserver, in AppInfoUploadTask and in RemoteUtil, so I want to clean them all up together for consistency.

The one thing to watch is side effects. Reading a static field can trigger class initialization. Here, though, the same classes are touched on the next line anyway (RemoteUtil.remoteConfig, PrefsStore.putInt), so deleting the locals does not change when they initialize. I'll delete the statements rather than suppress the warnings. A test can confirm that cb_black still defaults to 1 when the value is missing or non-numeric, and that the cb_ins_back_* keys still get written.